The storage directory constants for chat images, voice, personal-intro voice, big files and short videos are named "relative", but they actually hold absolute paths under the external storage root. Readers misjudge them and may join them onto sdroot a second time. The names and comments should say what the values really are.

In Const, each directory constant is built from DIR_KCHAT_ROOT. That is the absolute path of the external storage directory plus "/rainbowchat_pro". Yet the names end in _RELATIVE_DIR, and helpers such as getReceivedShortVideoPreviewSavedDir and getSendVoiceSavedDir carry comments calling the result a relative path. In practice the helpers only check that sdroot is non-null and exists. They then return the constant as it is, and they return null when storage is missing. So the behaviour is right and the naming is wrong. The obvious alternative is to make the values truly relative and have each helper join them to sdroot. That would change every caller's behaviour, and it is not needed.

I'll rename the constants by dropping the suffix and fix the comments in this file. The same goes for SendImageHelper, LocationUtils, SendVoiceHelper, UploadPVoiceHelper and the media tests, and any other references still need a search. Paths do not change, so the existing tests that build files from these constants should keep pinning the same locations.